A task started with start() sometimes never runs again: after a very fast run finishes, later start() calls are ignored, and a restart called from a result handler can be lost. Every start() after a run completes should reliably run the task again.

Right now start() calls uiScope.launch on Dispatchers.Default and only stores the returned Job in job once launch has returned. The body clears job before running the handlers so they can call start() again. On Default the body can begin, and even finish, before that store happens. When it does, job is set to null first and then overwritten with the finished Job. Whether isRunning() then wrongly reports true depends on how it reads job, which I still need to check, but the stale reference is wrong either way. Worse, a start() called from a handler can store its new Job, only for the outer store to replace it.

I'll launch with CoroutineStart.LAZY, store the Job, and then call job?.start(). That way the body cannot clear job before it has been stored. Dispatchers and handler order stay the same. A test should use an instant runAndGetResult and check that a second start() runs, and that a restart from a handler is not lost.